The player page asks the app container for a subscription repository, and today that call throws "no content option repository in this build". So a content's playable options can never load: no replay on its channel and no SVOD product. Once signed in, a content's options should load through the container. A replay option should point at its live channel by EPG id and be playable, and an SVOD content should offer its product. Signed out, the options should fail instead of crashing the app.

Right now `subscriptionRepository()` in `AppContainer` is a stub that calls `error(...)`, so anything on the player page that asks for content options crashes. The `app.content.sync` package has a `ContentOptionRepository` that can serve as `repository.SubscriptionRepository`. It needs the app context, `gaiaConfig`, a callback and a boolean. Its callback is the new `repository.ContentCallback`, which extends the catalogue's `ContentCallback`. On top of that it adds `getChannels(storeId)` and `getChannel(channelId)`, both returning `ChannelDto`. I'll build it lazily, as `contentRepository` is built, and return it from `subscriptionRepository()`.

For the callback I don't want to re-implement the catalogue's needs, so I delegate to the existing `contentCallback` with `by` and override only the two channel lookups. Both read `liveChannelRepository().loadChannels(false)`. `getChannels` keeps channels whose `replayCatalogId` equals the store id, and `getChannel` takes the first whose `epgId` matches, or null. A `toChannelModel()` mapping from `app.display` turns each channel into the DTO. Routing through the live channel repository, rather than a separate channel source, keeps the options aligned with what the live list shows.

The repository reads SVOD subscriptions from `svodSubscriptionDao()`, and it currently keys them by `id`. The rest of the lookup works by store, so it has to map `storeId` on both the refresh path and the empty-cache path. A test should drive the container against the local backend and check three things. While signed out, `loadContentOptions` returns a Failure. After linking an account, a replay content yields a single `app.replay.ContentOption` with channel `epg-docs` and a playable offer. An SVOD content yields a `ContentOptionProduct`.